Several list adapters, including the compression options list, call two methods with unclear one-letter names, `holder.k()` and `n(...)`, to read a row's position and refresh a row. The selection code should use the standard, readable RecyclerView calls, with the same selection behaviour as today.

In the compression adapter's click handler, the code does three things. It clears the flag on the item at `selectedIndex` and refreshes that row through `n(selectedIndex)`. It moves `selectedIndex` to `holder.k()` and checks the clicked radio button. It then flags the item at that position and passes it to `onCompressSelected`. In binding, a flagged item records its row the same way. From context, `k()` reads the holder's position and `n()` refreshes a row, but the names say neither. I'll use `notifyItemChanged` and `getBindingAdapterPosition`. I prefer the binding-adapter position over the absolute one because it is the index into this adapter's own `items` list.

The flow stays as it is. The old item is still cleared before the new one is set, so clicking the checked row again clears it and then selects it again. The same substitution is needed in `ResolutionAdapter`, `VideoGalleryAdapter`, `LanguageAdapter` and `MusicAdapter`, plus any comments that mention `n()`. A test should click a row and check three things: the listener gets that row's index, only the new item is flagged, and binding a pre-selected item sets `selectedIndex` to its row.